The chat bubble binders, including the text bubble binder, mark their parameters with an annotation imported as `android.support.annotation.a_2`. That name is unclear and is not the standard support-library nullness annotation, so the build may fail to resolve it, and even where it resolves, lint and the IDE get no non-null contract from it. The binders should carry the standard support-library non-null annotation so they compile cleanly and nullness checks work across overriding binders. Runtime behaviour must not change. Other binders that reference similarly unclear support-library names need the same cleanup.

In this class the import `android.support.annotation.a_2` annotates every reference parameter: the context in the constructor, the parent in `onCreateBubble`, the bubble in `getBubbleBackground` and in both `onBindBubble` overloads, and the message in `getTextBubbleBackground`. Most are dereferenced or cast right away, for example `context.getResources()`, `parent.getContext()`, and the `(T) (MessageText)` casts. So the intent is plainly non-null, and `NonNull` from the same support annotation package expresses it. `Nullable` would be wrong given those dereferences.

I could drop the annotations, but subclasses such as `DeeplinkTextBinder` override these methods with their own annotations, and lint compares nullness between overrides. The right fix is to use the real `NonNull` everywhere so overrides and their parents agree. I keep the method bodies, the erasure casts and the single-emoji null return from `getTextBubbleBackground` exactly as they are. That method's return value is not annotated, so returning null there is fine. Only the annotation name changes.

The same unclear import appears in `ExternalMessageBinder`, `DeeplinkTextBinder`, `LiveVideoBinder` and `VideoBinder`, so I change them together. Otherwise one class compiles and its neighbour does not. `VideoBinder` also imports `android.support.v4.a.b_2` and calls `b_2.d(getContext(), colorRes)` to build its overlay colour. The call takes a context and a colour resource, so it maps to `ContextCompat.getColor`. Further binders probably carry the same pattern and still need a look. There is no behaviour to pin down with unit tests. The check that matters is that the module compiles, that no reference to `a_2` or `b_2` remains, and that lint's nullness checks on the overriding binders pass.